Inside the traceroute handler in NetworkPlugin, the local variable that holds the LDNetTraceRoute instance is misspelled as "tralceroute". The typo makes the code look careless and is awkward to search for. It should get a clear, correctly spelled name, with no change in behavior.

Inside the subscribe method that receives the ObservableEmitter, the code builds an LDNetTraceRoute with a lambda. The lambda passes each hop line to listener.invokeMethod when a listener is present. The code then calls startTraceRoute(host), which blocks the io thread until the trace ends, and then calls emitter.onComplete. The local holding the instance is named "tralceroute", which is a typo. I plan to rename it netTraceRoute. That name matches the class and reads better than a plain "traceroute", which could be confused with the method name.

This is a purely local rename. The variable is declared and used only in this block, so the declaration and the startTraceRoute call are the only places to update. Nothing outside the method can refer to it, so no other file needs a change. Behavior stays the same: the same object, the same callback, the same blocking call, and the same catch of Throwable. No new test is needed beyond checking that the code compiles and the existing traceroute behavior still works.